The click handling code passes bare integer literals to Android APIs: -1 to setResult, 0 as a toast duration, and 0 and 8 to setVisibility. Comments next to each call explain what the numbers mean. This is hard to read, and the meaning lives only in comments that can drift from the code. The calls should say what they mean directly, using the platform's named values, and behaviour must not change. The comments that only decode the numbers should go, while comments that explain intent should stay.

Right now ClickHandler does three things with raw numbers. In the location branch it calls activity.setResult(-1) after applying the preferences edit. In the default branch, when the trimmed ticket content is empty, it shows a toast with duration 0. In the dialog branch it shows the loading spinner with setVisibility(0) and hides dialogWrap with setVisibility(8). Each call has a comment saying that -1 is RESULT_OK, 0 is LENGTH_SHORT, or 0 and 8 are VISIBLE and GONE. The code works, but a reader has to trust those comments.

My plan is to swap each literal for its platform constant: Activity.RESULT_OK, Toast.LENGTH_SHORT, View.VISIBLE and View.GONE. These are exactly the values the comments describe, so behaviour stays the same. Activity needs a new import. View and Toast probably come in already, since the file implements View.OnClickListener and already calls Toast.makeText. I'll shorten the comments so they only keep the intent: apply writes in the background, trimming treats whitespace-only input as empty, and the spinner replaces the form and the dialog can't be dismissed. I'm not wrapping these in local helpers, because the constants are already self-explanatory.

The same cleanup is going through other classes too. MainActivity uses Spanned.SPAN_EXCLUSIVE_INCLUSIVE and Typeface.BOLD, and ActivityCallbackAdapter and MultiRoleHolder get the toast and visibility constants. Other literals in the project still need a look. I'll leave numbers like the billing response code 7 alone, since a comment explains it and changing it is a separate decision. A test only needs to pin down that nothing changed: the location picker still returns RESULT_OK and finishes, empty content still shows the short toast, and submitting still shows the spinner, hides the form and blocks cancellation.